The IM notification bean lives in the API bean package, but it is a local model: it is stored in the local database and passed between screens. It should be moved into the common bean package alongside the other shared models, and every consumer should compile against the new location.

This file, which is probably a repository implementation built on BaseRepository and ServiceRepository, imports ImNotificationBean from the ftspapi.bean.im package. The class is now defined in common.bean.im. It extends FtspObject there and keeps the same fields, including sceneType, title, message, time, timemillis, status, type and fileInfoList, and the same Parcelable logic. The new DAO implementation and the ServiceRepository interface both refer to the new package, so this file has to do the same. If it still uses the old import, its method signatures would no longer match the interface.

The fix is just to change the import. No code uses a fully qualified name, so the class body can stay as it is. The old class file probably needs to be deleted, and any remaining imports of it need checking across modules such as the enterprise and fuwulibrary code. A full build is the real test. It should also confirm that parcel round-trips and DAO reads still fill every field.